In the collage background colour panel, tapping a colour entry (the dropper, the colour circle, the "no colour" entry or one of the preset swatches) ends by calling `CollageBgColorFragment.logColorClick`. That call probably does not match the helper the fragment actually provides, so the click path either does not build or skips the fragment's own follow-up work. Every click path should go through the fragment's existing `updateBgColor` helper and pass the same event labels as today. That keeps colour selection and its tracking consistent.

The listener branches on the item type. For the dropper it calls `showColorDropper`, and for the colour circle it calls `showColorPicker`. For type 4 it resets the presenter state to colour mode 0 with no shape and refreshes the style view. For the presets it updates the presenter and refreshes the `PlaybackView`. Each branch then makes one static call on `CollageBgColorFragment` with a label: "Color_Dropper", "Color_Circle", "Color_0" or "Color_" + (i - 6). The trouble is the name of that call. The fragment's helper for this step is `updateBgColor`, and `logColorClick` probably either does not exist there or is not the routine meant to run.

I could add a `logColorClick` method to the fragment that forwards to `updateBgColor`. That would give two names for one action, and it would mean editing the fragment when the real fault is only in this listener. So I am pointing all four call sites at `updateBgColor` and leaving the fragment alone. I should still check that `updateBgColor` takes the fragment and a String and does what these paths expect.

The labels stay exactly as they are, including the offset of 6 that the comment describes, where position 8 gives "Color_2". The dropper and circle branches still make the call right after opening their UI, before the user has picked anything, and each branch still returns straight after it. A test should check that each branch calls the helper once with its expected label, that the type 4 path sends "Color_0", and that a preset at position i sends "Color_" + (i - 6).